The clipboard badge on the HUD count shows "1" even when the clipboard is empty. It only treats a summary as empty if it starts with "Clipboard: Empty", and the panel decides emptiness differently. The badge should show "0" in exactly the cases where the panel considers the clipboard empty.

Right now the badge prints "0" only when `summary.startsWith("Clipboard: Empty")` is true. Any other text gives "1". The panel treats the clipboard as empty when the summary is the word "empty", in any case. So a bare "empty" or "Empty" summary passes the panel's check but fails the badge's prefix check, and the badge shows "1" next to an empty clipboard. The cause is that the two places use different tests.

The fix is to use the panel's test in the badge: `"empty".equalsIgnoreCase(summary)`. I'm not keeping the prefix check alongside it, because that would let the two places drift apart again. Putting the string literal first also means a null summary gives "1" instead of throwing. A summary that still carries the old "Clipboard: Empty" prefix would now show "1", so the summary producer needs a look to confirm it yields plain "empty". A test should pin down "empty", "EMPTY" and a non-empty summary.